When a user id is stored, the consult screen registers a chat connection listener every time its view is built and never unregisters it. The listener outlives the view, keeps the fragment referenced, and stacks up duplicate callbacks after each rebuild. The listener should be released once the view is gone.

In the view setup, when `MyApplication.userIdIsEmpty` is false, I build an `EMConnectionListener` in a local variable and probably hand it to `EMClient.getInstance()` a few lines later. Because it is local, nothing keeps a reference I can later pass to `removeConnectionListener`. The anonymous class also captures the fragment, so the client keeps the fragment alive. Each new view adds one more listener, and its callbacks may touch views that `ButterKnife.reset` has already cleared.

I'll keep the listener in a field and remove it in `onDestroyView`, before the reset. The registration happens during view creation, so pairing it with view teardown is symmetric; `onDestroy` would be too late for a view that gets rebuilt. Registration is conditional, so the field may be null when the user id is empty, and I guard for that. I then null the field so a second teardown does not remove it again and the reference is dropped. A test should rebuild the view several times and check that only one listener is active. It should also check that no callback reaches the fragment after teardown, and that teardown with no stored user id does nothing.